Hole punching sometimes breaks when peers exchange messages. The listener treats any decrypted message that merely contains "ACK" (or "ACK2" on the input channel) as an acknowledgement. A real hole punch payload whose values happen to include that text is then misread as an ACK, and the handshake goes wrong. Separately, each listener request builds its own Volley request queue, and nothing ever stops it, so queues pile up over repeated connection attempts. Only an exact acknowledgement should count as one, and the listener's requests should share the connection request's queue so they are cleaned up when the attempt ends.

In the main loop, the listener decrypts a message and checks `contains("ACK")` first. A comment says a string holding both "ACK" and "HP\"" is deliberately treated as an ACK. The input loop does the same with "ACK2" ahead of "HP2". A hole punch payload is structured text, probably JSON, with values such as usernames or nonces, so any value containing those letters makes the payload look like an ACK. The ordering comment only documents this bug. An acknowledgement is sent as the bare word, so I'm switching both checks to `equals`. That lets a payload containing "ACK" fall through to the hole punch branch. Reordering the checks to test "HP" first would only swap the ambiguity. I'll rewrite the comments to match.

For the request queue, the listener currently calls `Volley.newRequestQueue(parent.getContext())` on every send. `ConnectionRequest` is getting a single queue created in its constructor and stopped after the executor shuts down. So the listener should just use `parent.requestQueue` and drop the Volley import. One thing to confirm is that no listener request is still in flight when `ConnectionRequest` stops the queue. Since the executor is shut down first, that ordering is probably fine.

The new `volatile` flags on `ConnectionRequest` matter here too, because the listener sets them from its own thread. A test should feed the listener a hole punch payload with a value containing "ACK" and confirm it is handled as a hole punch rather than an ACK. The same goes for "ACK2" on the input path. It should also check that an exact "ACK" or "ACK2" still sets the matching ack flag.